The test classes open with internal journey labels such as "J13:" that mean nothing to a reader. Some tests also go beyond what they are named for. The dispatch test, for example, re-submits and checks a rejection message. Each test should cover only its own journey and describe it plainly.

Today DecorateDispatchOrderTest dispatches ZX3003 and checks that the stored decoration has employeeId "E032" and explain "请本周内上门", and that it follows on to BackLogActivity with type 1. It then clicks tv_submit again on the same dispatch screen. It expects the toast "装修单当前状态（待验收）不能分派" and an unchanged employeeId. That tail depends on the fake server's status handling and on exact message text. It also acts on a screen that has already handed off to the backlog. None of this is the approved-order dispatch the class describes. I drop the tail and the "J13:" prefix and keep the happy-path assertions as they are. If the refusal to re-dispatch a 待验收 order matters, it is better as its own test with its own setup than as a second act here.

The same clean-up runs through the sibling tests. OtherRaiseOrderTest, RaiseOrderTest and UploadPicTest lose their J labels. UploadPicTest's grid test stops after the preview checks and no longer fills in and submits the form. It drops logIn() and is renamed to gridTakesNinePhotosDeletesAndPreviews. Helpers such as pick, time, type, stored and fmt, and in UploadPicTest also rows, go where nothing calls them any more, along with the imports only they used. In this file I still need to check whether assertFalse and assertTrue are still used before leaving their imports in place.